The offline-download helper still uses the old download framework: the request class at its former package, a task key accessor, and a cancel call. The reworked DownloadManager2 and DownloadTask no longer offer these, so the helper breaks. It must work against the new API so that deleting offline books or chapters still stops their downloads and clears the related tasks, as it does today.

The helper identifies each download by the book it belongs to through getTaskKey, which reads mission.getKey(). The book-deletion loop compares that value against bookIds, and the chapter loop compares getChapterId against chapterIdList. On a match, each loop calls cancelTask(mission.getId(), true). In the new framework, DownloadRequest lives under core.task. Besides its id, request, status and sizes, DownloadTask exposes a title, a tag, a URL and a local path; the title, tag and local path come from the request, and the URL starts from the request but can be changed with setUrl. Removal happens through removeTask(id, flag), which RedPacketManager already uses with false after it saves a file. So I need to update the import, read the book id through getTitle(), and call removeTask with true to keep the old second argument. That argument probably means the file is deleted as well. I still need to check that wherever these requests are built, the book id goes into the title. That way getTaskKey keeps returning the same value that bookIds is matched against. The chapter tag path through setChapterTag and getChapterId still needs a look too.

A test should add tasks for two books and several chapters. It should then delete one book and a subset of chapters, and check that only the matching tasks leave getAllTasks(). It should also cover what happens to their files.